The invoice validation layout crashes with an IndexOutOfBoundsException when the style's button list is empty or its content list has fewer than three entries. Some entries of these lists are already read tolerantly, and others are not. Short or empty lists should simply leave the missing entries as null so the layout still binds and renders. The comments that describe which list lengths are required should be updated to match.

In the binding's executeBindings path, under the dirty-flag check for 0x220L, style.button and style.content are read with a mix of accessors. Index 3 of both lists, and content index 0 stored as contentItem0, already go through getFromList, which the existing comments describe as tolerating a short list. But buttonItem0, contentFirst, contentItem1 and contentItem use plain List.get. That means an empty button list, or a content list with fewer than three entries, throws even though the neighbouring reads return null. The comments openly admit this mix and say content "needs at least 3 entries".

The fix is to route every one of these reads through getFromList, so a missing index yields null the same way index 3 already does. Adding size checks at each call site would add clutter and repeat what the helper already does. I still need to confirm that everything downstream consuming buttonItem0, contentFirst, contentItem1 and contentItem handles null. It probably does, since the index-3 values already reach the same kind of code as null. The comments change to say that short lists leave the entries null. A test should bind an empty button list and content lists of zero, one and two entries, and assert that binding completes without an exception and that the missing entries end up null.